The analytics handler's parameter and variable names misstate what they carry, which makes the tracking code easy to misuse. The AI "stuck" event takes an argument called `price` that is really a stuck duration in seconds. The tourney-wins tracker calls a batch number `user_id` and swaps the names of the action and label strings, so the code contradicts its own comment. The end-game share helper calls the category `label1`. I want names that say what each value means, with every event sent exactly as it is today, so that dashboards don't change.

Right now `trackAiStuck` forwards its last argument to `send` as the event value, but the parameter is named `price`, probably copied from the magic-used tracker above it. The value is a stuck time, so I'm renaming it `stuckSeconds`. In `trackShareEndGame`, the result of `getRound(round)` is passed to `trackShare` as its first argument, which is the category, yet the local is called `label1` next to a real `label` parameter. Calling it `category` removes that confusion.

The tourney-wins path is the subtle one. `trackTourneyWins` builds the string "batch_%d" into a variable called `label` and "tourney_wins_%d" into one called `action`, then calls `send(category, label, action)`. Since `send` takes category, action, label, the event that actually goes out already has action "batch_N" and label "tourney_wins_M", which matches the comment. Only the local names are backwards, and the integer is called `user_id` although it is formatted as a batch. I'll swap the local names, pass them as `send(category, action, label)`, and rename `user_id` to `batch` in both the public `trackTrouneyWins` and the private helper. The output strings stay the same. I'm not correcting the misspelling in `trackTrouneyWins`, because renaming a public method would mean updating every caller. Renaming parameters doesn't affect Java call sites, but I still want to check that callers really pass a batch number and a duration in seconds, and not a user id or a price.

The dolphin/payer/engagement_np category selection stays as it is, null status included. A test should record what `send` receives. For batch 4 and 10 wins, it should get action "batch_4" and label "tourney_wins_10". The stuck event should carry its seconds value as the event value, and the share helper should keep passing the round string as the category.